The logging interceptor is written against unclear single-letter names (t_2, C_2, z_2, H7.f_2) instead of the OkHttp types it actually uses. That makes it hard to read and to wire into the OkHttp engine with the auth interceptor. It should be written against the plain OkHttp interceptor API, with unchanged behaviour.

Today LogInterceptor implements t_2 and overrides a(H7.f_2). It reads the request from chain.e, logs request.a, and checks request.c.c("Authorization"), logging "***" when it is non-null and null otherwise. It then forwards chain.b(request.a().b()). Judging by the surrounding auth code, which now uses Interceptor, Request and Response and has an engine block passing a LogInterceptor next to ApiClient, these names probably correspond to the OkHttp methods url(), header(), newBuilder().build() and proceed(). I'm mapping each call one-for-one rather than changing what gets logged or how the request is rebuilt.

The comment about logging only whether the credential is present has to stay true. The header value must never reach Log.e, only "***" or null. Because the Interceptor contract declares intercept as throwing IOException, I add that to the signature. A test should check that the URL is logged, that a present Authorization header shows up as "***" and an absent one as null, and that the forwarded request matches the original.